The picker list endpoint breaks when a caller leaves out the "dt" or "condition" parameters. Instead of a plain page of results, the caller gets an empty response, and the failure is only logged. A DataTables request that lacks its paging parameters is also swallowed silently, when it should fail loudly. Separately, a packed WAR deployed with no log directory configured should write its logs under /logs on Unix. Both behaviours need tests that pin them down.

Right now PickerAction compares with dt.equals(DataTablePage.DataTable). When the request has no "dt", that call throws a NullPointerException. The action's catch block only calls log.error and then returns null, so the caller gets an empty body with no sign that anything failed. The "condition" parameter is used directly as well, and a missing value is probably also a problem once the code reaches its substring handling. I'll flip the comparison so the constant is the receiver, and default "condition" to an empty string through StringUtils.defaultString. That way a bare request with only "definition" behaves like one that sends an empty condition and dt. I'll also rethrow from the catch after logging. A DataTables request that omits start and length probably fails inside setParam4DataTable, and that failure should reach the caller rather than vanish.

In the test, the existing picker case gets a call with only "definition", which should still report "rowCount":2. A second call sends dt=DataTable with no paging parameters and must throw. For logging, I'll start CNCServletContextListener against a MockServletContext whose base folder does not exist, which stands in for a packed WAR. The test then asserts that the "weblogdir" system property becomes "/logs". The listener itself probably needs a fallback for this case, and I still need to check how it resolves the directory. The test must restore "weblogdir" afterwards and delete /logs only if it did not exist before the run.